Across the app, calls into the event bus and the Rx schedulers use short, unclear names such as eventBus.l, eventBus.q, eventBus.u, Schedulers.c(), Schedulers.a() and AndroidSchedulers.a(). Readers cannot tell which call posts an event and which registers or unregisters a listener, or which scheduler (I/O, computation or main thread) a stream uses. This slows down review and invites mistakes. These call sites should use the event bus's and schedulers' own readable method names, so that each call says what it does. Runtime behaviour must not change.

In this layout's presenter, eventBus.l(new UserSwitchStartedEvent()) fires the user-switch event. eventBus.q(this) in entry and eventBus.u(this) in onExitScope bracket the presenter's subscription to events. Schedulers.c() is the subscribe-on scheduler for global info, jobsites, menu and menu sync work, and AndroidSchedulers.mainThread() is already the observe-on side. From usage alone, l is post, q is register, u is unregister and c() is io(). The call sites in other files fit this reading: comments there say events are "posted", and register and unregister come in matching onEnterScope and onExitScope pairs. Elsewhere, Schedulers.a() is paired with image processing and rotation, so it is computation(). AndroidSchedulers.a() is mainThread().

I am renaming only the calls whose meaning I can pin down with confidence: the event bus post, register and unregister calls and the scheduler factories. The short Rx operator names like .B, .t, .z, .s, .n and .o stay as they are for now. Their meaning varies with the stream type (Single, Maybe, Observable, Completable), so renaming them belongs in a separate, more careful pass. Doing both together would make this change much harder to check.

The main risk is mixing up the two a() methods. Schedulers.a() must become computation(), and AndroidSchedulers.a() must become mainThread(). If either is swapped, work moves onto or off the UI thread without any compile error. A second point is order. The comment in this presenter says registration happens before startReauth so that magic-link events reach it, so the register call stays exactly where it is. Likewise, unregistration in onExitScope keeps its place after disposables.d(). Every file that uses these calls needs the same treatment, and the rest of the codebase probably still needs a look for leftover short-name calls.

For tests, I want to pin down that behaviour is unchanged. The presenter should receive events after entering scope and none after exiting. UserSwitchStartedEvent should still be posted when a user switch starts. The cache and menu loads should still subscribe off the main thread and deliver results on it. With a trampoline or test scheduler, the existing presenter tests should pass without any change to what they assert.